In the comic detail screen's sign-in flow, the local variables holding the user's email address have misleading names. The Google sign-in path calls it emailKey, and the manual email dialog calls it shorten, even though both hold a plain, full email address. emailKey is easy to confuse with the preference key AppConfig.emailKey used in the same method. These names make the sign-in code harder to read and review. The names should say what the values are, with no change in behaviour. This belongs to a wider effort to fix misleading names across the app.

Today the fragment gets an email in two ways. In the Google sign-in success listener it reads googleSignInAccount.getEmail() into a variable named emailKey. In the fallback dialog it reads emailDialog.emailInput into shorten, checks that it contains "@", and otherwise sets the error "Email format incorrect". Both paths pass the value to signInWithEmail, whose parameter is also called emailKey. Inside that method the value is tested for "cloudtestlabaccounts.com" or "@viz.com", stored in AppConfig.currentEmail, written to prefs under AppConfig.emailKey, and handed to FirestoreClient.fetchData. Because the parameter and the prefs key share the name emailKey, it reads as if the key were stored under itself. shorten suggests some shortened form, which it isn't.

I'll rename all three to email. I'm not pulling the lookup into a helper or touching the validation. This is purely a naming cleanup, and both paths should keep calling signInWithEmail exactly as they do now. Each rename stays inside its own scope: an anonymous listener, a click handler, or the method parameter. No field is named email in this fragment, so nothing is shadowed. AppConfig.emailKey is a static reference and is not affected.

The same naming sweep covers related sync code elsewhere. The saveString result becomes syncData, the sign-in callback field becomes configFile, and the adapter constructor parameters lose their "2" suffix. There are no behaviour changes to test. A compile plus the existing sign-in checks should be enough. A test, if one is wanted, would confirm that an input without "@" still shows the error and that the entered email reaches the prefs and fetchData unchanged.